Ordinary rats should actively go after some kind of non-player creature, not just wander. Plague rats must still be the only rats hostile to players. The existing spawn test treats any nearest-attackable-target goal as proof of player hostility, so it would wrongly fail as soon as ordinary rats hunt anything.

For every rat entity type, the spawn test in ScuffysRatsModTest checks placement, fire immunity, and whether the type's path ends in "plague". It then asserts that this flag equals whether `rat.targetSelector` holds any `NearestAttackableTargetGoal`. That worked only while plague rats were the only rats with such a goal. Once the entity code gives ordinary rats a nearest-attackable-target goal aimed at another mob, the assertion breaks for them, even though they are still not hostile to players. I don't want to drop the check, because that would lose the guarantee that non-plague rats leave players alone.

So I'm narrowing the match. A goal counts only when it is a `NearestAttackableTargetGoal` whose `targetType` is `Player.class`, and `Player` needs importing. The test then pins down two things. Plague rats must still target players, and every other type must have no player-targeting goal. Extra goals against other creatures are allowed. `targetType` is probably protected in vanilla, so I need to check that the test can read it, for example through an access widener or transformer. The new goal on ordinary rats lives in the entity classes.